In the default ad configuration, the value stored under the Vungle video id key comes from a field named for a native ad unit id. Anyone setting up Vungle video ads would look for a Vungle field and not find one, and might put a native ad id there by mistake. The field name and its comment should plainly describe what the value is.

In DefaultConfig, the public static field nativeAdUnitId defaults to an empty string. The map-building method puts it under AdManager.VUNGLE_VIDEO_ID_KEY, and a comment explains that the native id lives under the Vungle key. So the name says one thing and the key says another. Someone configuring the app has to read that comment to learn where the Vungle video id goes. Renaming the field to vungleVideoId makes it match the key. I could instead add a separate native ad entry, but there is no native key in this map, so inventing one goes beyond the need.

The default stays empty and the map key stays AdManager.VUNGLE_VIDEO_ID_KEY, so anything reading the map sees no change. The field is public static, though, so other code may assign nativeAdUnitId directly. I still need to search the project for those references and update them, or the build will break. A test should check that the value assigned to vungleVideoId is what appears under VUNGLE_VIDEO_ID_KEY, and that it defaults to empty.